When the app starts with a stored login that has expired, it still asks for that role's library. For a moment the library can hold that role's issues as well as the public ones. After an expired sign-in, the app should ask the user to log in again, drop the user to the "Public" role, and show only the public library. It should never show the old role's issues.

Today the test for an expired login waits for the login dialog and for library() to equal setOf(1L). The cause of the leak is that WhiteLabelActivity lets IssueManager init with the stored role before checkOAuth signs the user out, so the old role's library is requested. I plan to reset the role to "Public" before issueManager.init whenever myAccount is on, a role is stored, and LoginPreferences' oAuthExpiryTime is earlier than System.currentTimeMillis(). I prefer this to clearing the library after the fact, because the old role's library is then never requested at all.

The test also needs to get stricter. Waiting until the library happens to equal setOf(1L) can pass during an in-between state, before the old role's issues would show up. So I wait until the dialog is up, isLibraryRequested is false, and the library is not empty, and only then assert setOf(1L). For the requests to actually finish under Robolectric, the test probably needs retrofit2 instrumented and the MainThreadCallbacks shadow from OtherReadersTest, and I should check that. The checks on the cleared access token and the "Public" role stay the same.